Sites converted from GCJ-02 to Baidu BD-09 coordinates come out a little off, so markers and navigation targets land in the wrong place on Baidu maps. The GCJ2BD conversion in the site search screen should give the standard BD-09 result, matching Baidu's own conversion.

Right now GCJ2BD takes the point's longitude as x and latitude as y. It adds 2.0E-5 times sin(y·π) to the radius and 3.0E-6 times cos(x·π) to the angle, then shifts the result by 0.0065 in longitude and 0.006 in latitude. The standard GCJ-02→BD-09 formula scales the trigonometric arguments by the constant x_pi, which is π·3000/180. Without that factor the sine and cosine terms are evaluated at the wrong frequency, so every converted point carries a small, position-dependent error.

I'll multiply both arguments by 3000.0/180.0 and leave the radius, the atan2 angle and the offsets alone. A shared x_pi constant would be tidier. But the same copied formula lives in MapUtils.gcj2bd, CouponSitesActivity and SiteFragment, and each of those needs the identical two-line fix. Patching each copy in place keeps the fix small and consistent. A test should convert a known GCJ-02 point and check it against a reference BD-09 value to within a tight tolerance.